The journey card's info and buttons need fixing. The bike row shows the bike's uid, or an empty string when no bike is loaded, instead of a readable bike type. Tapping an enabled "end journey" button while offline gives no clear feedback, although an offline error dialog exists for that case. The end/pause buttons depend on whether a bike is attached rather than on where the journey started, so back-to-one rules are not reliably enforced. Ending should use the parking spot's uid. A finished-journey receipt also needs to reuse the same journey, status and label data.

Today the view model builds `journeyButtonView` by combining the parking spot state, the journey, a bike flow and the status. The bike flow has a `catch` fallback that looks the journey up again in `finishedJourneys` and then in `journeys` by `journeyId`, and its own comments admit that an error in that fallback ends the whole button flow. The only thing the bike feeds into is `bike is Bike.NoBike`. That is an indirect and fragile proxy. What the button rules actually care about, per the existing comment in `toViewState`, is whether the journey started in one spot and is ending in another. So I will replace the bike input with the journey's start parking spot, emitted per journey through `transformLatest`. That removes the nested fallback entirely rather than patching its error handling.

The view model has grown large. Its inline work is the two `when (layoutConfig)` branches, the finish confirmation alert, navigation and pause/resume launches. I want these in small collaborators inside the same module: a button view builder, navigate/pause/resume actions, a finish-journey alert and an end-button click handler. Those collaborators need `journeyFlow`, `journeyStatus`, `externalAppService` and the two `toViewState` overloads, so those become `internal` instead of `protected`/`private`. I prefer `internal` over keeping everything inline or making things public, because it keeps access in the module and lets the logic be exercised without subclassing.

The bike label currently maps the bike to `it?.uid ?: ""`, which shows an id next to the id and goes blank for a null bike. I will map it through a bike-type label so the row reads as the bike's type beside `bikeText`. Status text gets the same treatment: it goes through a `statusText(...)` function typed as `Flow<String>` and stays `open`. That way a finished-journey receipt view model can combine `bikeLabelText`, `statusText` and `journeyFlow` just as the active card does. Whether the type label handles a missing bike gracefully still needs a look.

The end button today is `onClick = { onClick() }`, so an enabled tap goes straight to the confirmation dialog even when offline. I will wrap it in a click handler that gets `canEnd`, the view model and the original callback. When the button is enabled and the app is offline, the handler shows `endJourneyOfflineErrorDialog` instead. The `canEnd = false` path keeps whatever the caller passed. Both `finishJourney` call sites switch from `parkingSpot.id` to `parkingSpot.uid`, and I should check that the journeys service expects the uid there.

Some incidental renames have to follow. `ButtonView` now takes `text`, `textColor` and `iconTint` in place of `title`, `fontColor` and `iconColor`. `simpleDialog` no longer takes the builder as its first argument. Every button factory and error dialog here needs updating, and other callers in the project probably do too. The finish confirmation keeps its contract: only the positive "Yes" button finishes, and dismissing does nothing. Navigation still waits for the first journey and its first bike and opens the maps once.

Tests should pin down four things. An enabled end tap while offline shows the offline dialog and does not finish. A journey started at a different spot than the one in range only offers pause. Finishing passes the spot's uid. The bike row shows the type label, not the uid.